Tests that need one feature toggle or flag changed in the stub backend's features config each repeat a long, hard-to-read read-merge-write expression by hand, and some wrap it in a lock while others do not. Flipping a single nested flag should take one short, consistent call.

Today each test reads backend.store.featuresConfig, pulls out the nested object (toggleFeatures or featureFlags), merges one key into it and writes the whole config back. Some tests do this with the merged and obj helpers from stubs.server. Others, like WorkspaceSwitchTest and OnboardingTest, build JsonObject and JsonPrimitive values by hand inside synchronized(backend.store). The `!!` on the nested lookup and the outer merge make each line long. The copies also differ in whether they take the lock, so the update is not handled the same way in every test.

I'll give the store one method, patchFeaturesConfig, that takes a partial object and deep-merges it into the current config, probably under the store's own lock. Every test then passes obj("toggleFeatures" to obj(key to value)) or obj("featureFlags" to obj(key to value)). A flat key setter would not cover both the toggleFeatures and featureFlags sections, so a nested patch is the better shape. The merge must keep sibling keys at every level. Tests that no longer use merged drop that import, and the JsonObject/JsonPrimitive imports go in favour of obj. The other tests that patch the config should be checked too. A store-level test should confirm that patching one nested key leaves the other toggles in place.